When a container fades the loading dots drawable in or out with setAlpha, the dots ignore it and keep drawing at full or dimmed strength as if nothing changed. Fades and transitions look broken around loading placeholders. The drawable should respect the alpha it is given, while the lit-dot animation stays visible.

At the moment setAlpha just sets the alpha on the shared Paint. But draw calls paint.setAlpha on every loop pass, using 255 for the lit dot and 90 for the others. That overwrites whatever the caller asked for, so the requested alpha is lost on the next frame. The drawable has no memory of the external alpha apart from the paint itself, and draw clobbers the paint.

I'll keep the requested alpha in a field, defaulting to 255 so drawing looks the same as it does now. In draw I'll scale each dot's alpha by it: (i == lit ? 255 : 90) * alpha / 255. Integer math keeps this within 0..255, and an alpha of 0 makes every dot invisible. setAlpha still updates the paint too, which does no harm. A test should check that with an alpha of 128 the lit dot draws at about 128 and the others at about 45. At full alpha the output should match the current behaviour.